The horizontal chart line no longer builds against the reworked `ChartLines` base class. Its touch-focus handling and its handle list need to match the base class's current API, and behave exactly as before. Until then, drawing and dragging horizontal lines on stock charts is broken.

Right now `HorizontalLine` does two things that no longer fit its parent. In `isConsumeTouch` it calls `setFocusePoint(touchPoint)`. It also overrides `touchPoints` as a read-only property with a getter. The sibling classes show what the parent probably expects now. `VerticalLine` assigns `focusePoint` directly, and `FibonacciLine` and `IntervalStatisticsLine` override `getTouchPoints()` as a function returning a non-null `List<TouchPoint>`. So `ChartLines` probably declares `focusePoint` as a mutable Kotlin property and `getTouchPoints()` as an open function. If so, the setter call fails to resolve and the property override overrides nothing.

The smallest fix is to follow the parent rather than add adapters. I will assign `focusePoint = touchPoint` and turn the getter into `override fun getTouchPoints()`, keeping its body as it is. That body includes the branch that only runs when `touchPoint.point` is non-null and keeps the handle within `indexBoundary`. A test should check that a consumed touch focuses the single handle. It should also check that the returned list still keeps the handle in the middle of the visible index range after scrolling.